Broadcast buttons in the Amazon Live full-screen video overlay carousel come out square at the button item width. They never use the dedicated button item height dimension. Buttons should take the configured width and height, so their layout matches the design. A test should confirm a full-screen broadcast button's layout width and height match those dimensions.

Right now `setupButtonCarouselItemDimensions` reads `amazon_live_broadcast_button_item_width` for both `mBroadcastButtonItemWidth` and `mBroadcastButtonItemHeight`, so the height dimension is ignored. There is also a second problem. When the carousel is built, `presenter.setCarouselItemDimension` gets height first and width second. That is reversed from its width-then-height order, which I infer from how the corrected call reads. While both values were equal the swap was invisible. Once the height comes from its own dimension, the swap would matter. So I need to read the height dimension and also pass width before height.

Fixing just one of these would still leave cards with the wrong shape. `AmazonLiveButtonViewPresenter` makes the same mistake in its default (non-follow) card height. It also reads the width dimension, and its comment says cards are square. That line and comment need to change so the presenter and the carousel agree. Follow cards have their own sizing, which I won't touch. A test should open a broadcast, find the `AmazonLiveButtonView` of type FULL_SCREEN, and assert that its layout params width and height equal the width and height dimensions. If the arguments were still swapped, that test would catch it.